The creation page dialog has three problems. First, the first time a user taps an entry that needs storage permission, they get a dialog sending them to app settings instead of the system permission prompt, because the rationale flag is also false before any request has been made. Second, the clubhouse entry ignores the server's show/hide control until the user has clicked clubhouse once. Third, when draft filtering leaves no drafts, the draft entries keep whatever visibility they had on the last show. All three should behave correctly from the first open.

In the click handler, when the storage permission check fails, the code asks `shouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. If that returns false, it shows a NormalDialog pointing to app settings and returns. Otherwise it calls `requestPermissions(permission, 100)`. On Android, the rationale call returns false both when the user chose "don't ask again" and when the app has never asked. A first-time user therefore never sees the system prompt and is sent straight to settings.

The fix I want tracks whether this dialog instance has already requested the permission. I add a boolean `storagePermissionRequested`, set it just before `requestPermissions`, and show the settings dialog only when the rationale is false and the flag is set. A field on the view is the simplest option. It resets when the dialog is recreated, so a user who denied permanently may get one extra request. That request just returns denied at once, so it does no harm. The alternative is persisting the flag in preferences. It would survive restarts but adds storage for little gain.

In the show path, `clubHouseControlBean` is read to decide `createClubHouse` visibility. According to the existing comment it is only filled by `getServiceControl` on a clubhouse click, so on first show it is null and the entry just copies the view's own visibility. I call `getServiceControl()` before reading the bean. That call is probably asynchronous, so on the very first show the bean may still be null and the fallback stays. I'll update the comment to say that honestly, and check whether the callback of `getServiceControl` updates visibility itself.

In the drafts callback, when `rapList` is empty after filtering, nothing touches `leftText` or `rightText`, so a stale "N个草稿" can linger. I add an else branch hiding both. A test should cover four things. The first denied tap must request the permission, not open the dialog. A tap after a request with no rationale must show the settings dialog. The draft entries must be hidden when filtering empties the list after a prior show with drafts. And `is_show == 0` must hide the clubhouse entry once the control data loads.